The leaderboard ranking goes wrong when the top player's score is 0. That first row is treated as tied with a previous player who does not exist, so it does not simply get rank 1. Building the leaderboard also assumes the dialog's rank text view still exists, which may not be true after the main activity is destroyed. The first row should always rank 1, and the player's rank should be shown only when there is a view to show it in.

The adapter walks the players in order and tracks `preScore`, which starts at 0. When a row's score equals `preScore`, it copies the rank from `playerPrevious`. On the first row `playerPrevious` is null. A leading score of 0 therefore matches the initial `preScore` and dereferences a null player inside the try block, instead of taking the normal path that assigns rank 1. I could start `preScore` at a sentinel value. Checking that `playerPrevious` is non-null in the tie condition is clearer, though, and it covers every score. Ties after the first row keep working as before: 900, 900, 700 still give 1, 1, 3. I will update the comment to say the first row is never a tie.

The rank is written to the static `Dialog.mTxtRank`. MainActivity is going to null that field in `onDestroy`, alongside releasing its media players, so the adapter needs a null check before calling `setText`. Tests should cover a list whose first score is 0, which must rank 1, and building the adapter after the view has been cleared, which must not crash.